The video rank screen reads the rank list out of the response twice in its success callback: once to decide whether to keep the requested page number, and again to build the display. It should read the list once and use it for both the page check and the rest of the handling.

In the success callback for getVideoRankData, the code first calls response.getData().getList() inline in the condition that decides whether to store the requested page in VideoRankActivity.this.page. The page is stored when it is page 1 or when the list is non-empty. Right after that, it calls getList() again to get the local list used for the top-three text and the rest of the handling. Two reads of the same value is redundant and makes it harder to see that the page check and the display act on the same data.

I want to move the local list declaration above the page check and test !list.isEmpty() there. That keeps the condition exactly as it is (page equal to 1, or a non-empty list) and only changes where the list is fetched. A null list would still fail in the same way it does now, so there is no new edge case. A test should confirm two things: a non-empty later page updates the stored page, and an empty later page leaves it unchanged.